Debug-only logging across the app goes through a helper called `android.support.v4.media.b_2.f`. The name tells a reader nothing about what it does, so every call site is hard to understand. The helper should be reachable under a clear, descriptive name at every call site, with the logging itself unchanged.

In the offer item binding, when `NetworkHelper.debug` is on, the code passes three strings to `android.support.v4.media.b_2.f`: a label, the main offer image URL and a tag. The same three-argument call appears in many network callbacks, response listeners, activities and the buy-again loader. The name `b_2.f` is unclear. Anyone reading a failure path has to open the helper to learn it only writes a debug log.

I'd rather rename the helper class and method to something like `DebugLog.log` than wrap the old one. A wrapper would leave two names for one thing. A rename keeps one entry point, and the compiler then flags every caller I miss. Argument order and the `NetworkHelper.debug` guards stay exactly as they are, so behaviour should not move. I still need to check the helper's own file and any remaining references, in Kotlin and in Java. No test should be needed beyond the build passing and the output at a debug call site staying the same.